The search request still runs on the old core request base and reaches the backend through its service accessor, while the other communities requests are being moved onto the shared use-case base. Search should use the same base and backend access, with unchanged behaviour.

Today SearchRequest extends BaseRequest. Its buildSearch method forwards the PagingQuery to service().search. The class comment says execute receives a lambda, so the service accessor is not touched until execute runs it. The sibling requests, such as GetChatsRequest, RemoveGroupsRequest and UpdateGroupMembersRequest, are moving to the UseCase base and calling api() instead. Leaving search on BaseRequest would keep two request bases alive for one feature area. I am changing only the base class and the accessor rather than restructuring the request, so the query is still passed through untouched.

The deferral matters. api() must be resolved only inside the lambda, exactly as service() was. That comment still names service(), so it probably needs updating too. I also need to check that UseCase provides an execute with the same lambda and callback shape. A test should check two things: that the same PagingQuery reaches api().search unchanged, and that nothing touches api() before execute runs.